The text color option panel still fetches its state models through a separate lookup helper that takes a descriptive string for each one. It also reads the active layer through an unclear field name, `t`. The sticker color panel is being moved to the state handler's own accessors and to readable names. The text panel should match, so both panels behave alike and can be maintained without the helper.

Today the TextColorOptionPanel constructor gets UiConfigText, UiStateText and LayerListSettings through StateHandlerLookup.obtain. Each call passes the class, the handler and a label string like "stateHandler[UiConfigText::class]", and each result is cast. In onAttached it reads the selected layer from layerListSettings.t. That name says nothing, and the code next to it leans on it: the instanceof check leaves currentTextLayerSettings null when no text layer is active. The sticker panel is getting the same treatment. It is switching to stateHandler.getStateModel(...) and to LayerListSettings.activeLayer. So I'll use those two here as well, and drop the StateHandlerLookup import, rather than keep one panel on the helper. Keeping the helper would mean two lookup paths for the same models.

The casts stay, because getStateModel is used with explicit casts in the sticker panel too. The null handling in onAttached doesn't change: a null or non-text activeLayer still leaves currentTextLayerSettings null, and callers must still handle that before attach and after detach. I still need to check that activeLayer holds the same value `t` did, and whether anything else in the project imports StateHandlerLookup. A test should check that the constructor picks up all three models from the handler. It should also check that onAttached sets currentTextLayerSettings only when the active layer is a TextLayerSettings, and leaves it null otherwise.